The product page fragment works out its search word separately for each of its four lookups. Each one says: if the user reached the page by tapping the image flagged 10, search "加盟"; if flagged 20, search "洗衣"; otherwise use the trimmed text in the search box. The four copies are identical, so any change to the keyword rule means editing four places and risks them drifting apart. The aim is for every lookup to use one shared definition of the keyword, with no change to what is sent today.

Right now each of the four request builders in this fragment carries its own copy of the same branch on `aflag`. The branches differ only in the map key: the FunCode 9 and FunCode 10 lookups and the first one use lowercase "keyword", and the second uses uppercase "KEYWORD". In every copy, `aflag == 10` gives "加盟", `aflag == 20` gives "洗衣", and any other value falls back to `mSearchContent.getText().toString().trim()`. The logic is the same everywhere. It is only written out four times.

I plan to pull that choice into one private method on the fragment that returns the keyword string. Each builder then puts that result under its own existing key. Keeping the key at each call site matters because the server probably expects the exact casing each endpoint uses today, so I leave "keyword" and "KEYWORD" exactly as they are. Another option is a helper that takes the map and writes into it. That would need the key passed in as well, which is clumsier than returning a string. Storing the keyword in a field would also be worse, because it could go stale: the text is read when each request map is built, and the helper keeps it that way by reading `mSearchContent` on every call.

The helper behaves the same as each copy did, including the edge cases. Any `aflag` value other than 10 or 20 uses the typed text. An empty search box gives an empty string, not null. The order of the checks is unchanged. Nothing else in the request maps moves, including `TYPE`, `BRAND`, `CityCode`, and the price split in the FunCode 9 lookup.

A test should set `aflag` to 10, then 20, then some other value with padded text in the search box. For each setting it should confirm that all four request maps carry the same keyword, each under its original key.